The GuidedLayoutBinding base constructor refers to the data binding library through single-letter names: its component parameter is typed as android.databinding.e, and it attaches the action bar and login form includes with a bare b(...). Nobody can tell what these do without digging. The binding classes should use the library's real, descriptive names so they read and maintain like ordinary data binding code, with behaviour unchanged.

Today the GuidedLayoutBinding constructor takes a component typed android.databinding.e and passes it to super with the root view and field count. After storing actionBar and loginForm it calls b(...) on each to register them as contained bindings of this layout. The guidelines, rootLayout, titleText, subtitleText and iconView are just assigned. The behaviour is fine. The problem is the names: e and b say nothing, so anyone touching the includes has to guess what is going on. I want the component type to be DataBindingComponent and each include call to be setContainedBinding. The argument order must not move, because the doc comment warns that several parameters share a type and a swapped pair would still compile.

This cannot be done in one file. Subclasses pass the component straight through, so every sibling base binding (RetrospectiveBaseBinding, ButtonsBaseBinding, ConfirmationBaseBinding, OnboardingBaseBinding) and the concrete layouts such as LoginWideBinding must move to the same names together. In those layouts that means IncludedLayouts, setIncludes, mapBindings, setRootTag, invalidateAll, hasPendingBindings, onFieldChange and requestRebind. Comments that cite the old short names, like "0x4 from c()", should follow. A mixed state would not compile, so the build is the first check. Beyond that, a test should confirm that a constructed login layout still has non-null actionBar and loginForm. It should also check that hasPendingBindings reports a pending child binding, since that depends on the includes being wired up as before.